Tapping the learning/game entry in the study screen opens the old learning home page instead of the new poetry home page that the other entry points are moving to. The study screen should open the new page, so users land on the same screen from every entry.

StudyActivity's row handler builds an Intent for HomePageActivity from com.dalrilio.learning. It launches it through TopActivity.topActivity. Both SDK branches make that same call. The same old target is wired into FoundActivity's and LiveActivity's play_game cases. The new screen, HomePageNewActivity in com.dalrilio.poetry, now has its own level list and no longer routes into the old LevelListActivity. So leaving StudyActivity on the old class would send users into a different flow depending on where they tap.

The fix is to change the import and the Intent target to HomePageNewActivity. I keep the launch path through TopActivity.topActivity exactly as it is. That field still has to be non-null when the row is tapped, and the API-level split stays. I'll check for any remaining references to the old HomePageActivity, since other files still need a look. A test should pin down that tapping the row starts HomePageNewActivity.